Snackbar calls across the app pass bare numbers like -1 and -2 as the duration argument to SnackbarUtil. Readers have to know Material's internal values to tell short from indefinite. The durations should be spelled out by name so the intent is clear and reviewable.

In ReviewDialog, after sending the feedback mail, the code calls SnackbarUtil.showSnackbarOnView(binding.root, R.string.successfully, -1, false). That -1 is Material's short duration. The same pattern repeats in ReportProblemDialog, SettingsFragment, PixelArtActivity, IxvaVikViewModel and RewardedInterstitialDialog. BuilderActivity passes -2, which is the indefinite duration. The behaviour is fine. The problem is that the raw literals hide it and invite typos. I'll use Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE directly rather than defining our own constants, because those are the values SnackbarUtil presumably forwards to Snackbar.make.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. The values are identical, so nothing the user sees should change. Nothing new needs a test. At most, a check that every call site still compiles and that each snackbar shows for the same length as before. I should also grep for any remaining -1, -2 or 0 duration literals elsewhere.